The left-menu test for favourites only covers half the feature. It ticks "Sức khỏe & Đời sống" in the favourite picker, checks that the paper appears in the home screen's favourite grid and that tapping it opens "Báo Sức Khỏe". It never checks that unticking the same category actually removes it. A regression where a favourite cannot be cleared, or stays in the database after being unticked, would go unnoticed. The test should cover the full round trip: tick, see it in the grid, untick, and confirm the stored favourite list ends up empty.

Right now `favouriteTickIsKeptAndShownInTheGrid` does the whole picker round trip inline. It opens `favouritePicker(home)`, grabs the `activity_select_category_screen_row_item_cb1` checkbox, asserts it starts unchecked, clicks it and presses back. It then asserts result code 2 and feeds the next started activity-for-result intent back into `home` through `receiveResult`. After checking the grid cell text, it reopens the picker only to assert the box is now checked. That proves persistence only indirectly, and nothing exercises unticking.

I want to run the same sequence a second time to untick, so I'll pull it into a static helper. I'll call it `toggleFavourite`, and it returns whether the box was checked before the click. The first call must return false, which replaces the old `assertFalse`. The second call must return true, which replaces the separate reopen-and-assert-checked step, so I can drop that line. Returning the prior state keeps each call to one assertion at the call site, and it is simpler than having the helper take an expected value. The helper still asserts result code 2 inside, so both round trips confirm the picker reports a change. Once the intent is read directly off the `IntentForResult`, the `ShadowActivity` import goes away.

After the grid tap, which still checks `TITLE_GROUPBAO_CURRENT`, I'll toggle back off. Then I'll assert `app().dbHelper.getListFavorite(true)` is empty. That pins down that the untick reaches the database, not just the UI. One thing to watch is order: the tap has to happen while the favourite is still present. It also probably matters that the picker's checkbox state is read fresh from the database each time it opens, so the second toggle sees the tick from the first.